The row views that draw order and statement details use local variable names that have nothing to do with what they hold. In PriceRowView the ticket number is in a variable called type, the order type name in error, volume in credit, stop loss in closeBalance, take profit in netChange, and profit in tax. Sibling views such as DetailRowView and TransactionSummaryView have the same mislabelling. This makes the drawing code hard to read and easy to get wrong when columns are rearranged. The variables should be named after the fields they display, with no change to what is drawn or where.

In onDraw, PriceRowView builds display strings from the item and then right-aligns each one except the ticket in its column. The item fields are clear: ticket, volume, stopLoss, takeProfit, profit, interest and fees. The locals holding their formatted text have accounting-style names instead: type, error, credit, closeBalance, netChange and tax. Only fees and interest already match their fields. A reader checking that the order type name goes on the first line and take profit on the fourth has to map each misleading name back to its source. Someone who sees "tax" drawn with changePaint might think it is a tax figure rather than the profit.

The fix is a pure rename. Each local takes the name of the field it formats: ticket, orderTypeName, volume, stopLoss, takeProfit and profit. I considered pulling the formatting into a small holder object shared by the row views. The views differ, though. DetailRowView has openPrice and a quote-derived currentPrice, and another view uses openPriceText and closePriceText. A shared structure would be a larger refactor with more risk for what is only a readability problem. Renaming keeps behaviour identical and the review trivial.

The JPY branch must keep its exact condition in PriceRowView. It checks the cache currency against "JPY", ignoring case, and also requires that TradeClient is not in points mode. Profit, interest and fees then use 0 decimals, and 2 otherwise. Only the variable assigned in that branch changes name. I also keep the measurement paints as they are. The profit value is measured and drawn with changePaint, which has a different text size, and the others use valuePaint. The ticket stays drawn at marginStart on line four. The order type name is right-aligned on the first line, and volume, stop loss and take profit follow on successive lines, all positioned at position minus marginStart minus the text width.

Since Java locals are scoped to the method, there is no risk of collision. I do need to make sure no new name shadows a field of PriceRowView itself. Nothing in the method signals a field called profit or volume, but that is worth a quick look before committing.

The same mislabelling appears in DetailRowView and in the statement views, including TransactionSummaryView. I apply the same scheme there so the family of views reads consistently. DetailRowView's netChange becomes currentPrice, keeping its quote lookup and empty-text fallback untouched. TransactionSummaryView's class comment refers to the "type" on the right, so it should say ticket to match. The odd local sniapshot in DetailRowView has an unclear spelling. I leave it, because it is outside the misleading-name problem.

No behaviour changes, so no new tests are strictly needed. If there is a rendering or screenshot test for these rows, it should still pass unchanged. A useful pin would be a test that draws a row with distinct values for each field. It would assert that the order type name, volume, stop loss and take profit appear in that line order in the second column, with profit in the third column using 0 decimals for JPY outside points mode and 2 decimals otherwise.